When a video call is refused, the notification MqttEventbus raises ("拒绝视频通话") should open the video call screen when tapped. Right now it points at an activity class name in a video_call_hx package, which the app probably no longer has. The result is a notification that does nothing useful. Tapping it should land on VideoCallActivity under the video_call package.

For the refused-call case, MqttEventbus builds an Intent with the DEFAULT category and puts the watch's IMEI in "currentImei". It sets the component by string, using the application package name plus "com.midezo.deviceinfo.activity.video_call_hx.VideoCallActivity", then passes the intent to NotificationUtil.simpleNotify with id 10087. Other code already refers to com.midezo.deviceinfo.activity.video_call.VideoCallActivity. MyApplication also imports AgoraVideoCallActivity from video_call.agora. So the _hx path is probably stale, and the notification would resolve to a class that does not exist.

I am keeping the string-based ComponentName rather than switching to a class reference. The base library's MyApplication already imports AgoraVideoCallActivity from the deviceinfo module, so a class reference would also work, but the class name is the smallest fix. I should check that nothing else in the project still uses "video_call_hx". A test should background the app, deliver the refusal push, and assert two things about the notification with id 10087. Its saved intent must target the video_call VideoCallActivity, and it must still carry the IMEI in "currentImei".